Rejecting a consent, with or without OTP, leaves callers hanging or crashes on some server responses. A response whose status is not exactly "SUCCESS" triggers no callback at all. On HTTP errors, an error body that lacks "errorCode" or "errorMessage", or has non-string values, makes the handler throw instead of calling onFailure. Every outcome the server reports should reach the listener: a non-success status as onSuccess(false), and an error body as an OnemoneyError with missing or non-string fields left empty. The same fix is wanted across the other Onemoney request handlers.

Right now rejectConsentWithoutOtpRequest launches rejectConsentResult on scopeMainThread. That function only tells the listener anything when the status is exactly "SUCCESS", so any other status is silent. In handleRejectConsentWithoutOtpError, the HttpException branch takes errorBody(), skips it when contentLength() is 0, reads it once with string() and parses it with the JSONObject constructor. Each branch then reads fields with resp.get(...) as String. Inside the "400", "401", "403" branch, a body without "message" needs "errorCode" and "errorMessage" to both exist and be strings. If either is missing, get() throws. If either is the wrong type, the cast throws. Either way the exception escapes the handler and the listener never hears about the failure. The other branches, including the else branch that passes resp.toString() as the message, have the same problem.

The cause is strict lookups plus an unchecked cast on data the server controls. I could wrap every branch in try/catch, but the simpler fix is to read fields with opt(...) as? String. A missing key or a non-string value then becomes null, and onFailure still runs with whatever is there. The "message" fields get the same treatment, so a non-string "message" also becomes null instead of throwing. OnemoneyError has to accept nullable values for this to compile, so I need to check its constructor. The error-body reading and parsing repeats almost word for word in several handlers, including the reject-consent, approve-consent and send-OTP-to-link-account ones. I'll move it into one shared helper, errorJson(), on the retrofit Response. It returns the parsed JSONObject, or null when there is no usable body, and handles the single-use body stream internally. Each handler then just calls it and uses the result. Whether it should also return null for a body that is not valid JSON needs a decision when I write it. Returning null there is probably right, since a parse failure would otherwise throw out of the handler. With the helper in place, this file no longer needs its ResponseBody and JSONObject imports.

For the status problem, rejectConsentResult needs to report onSuccess(false) for any status other than "SUCCESS", the same way ApproveConsentTask now adds an else branch. The comment above the launch needs updating to match. A null data still produces no callback in this function, so the comment should say that honestly.

The other reject, approve and link-account handlers change in the same way. Further handlers that use the old parsing probably need it too, and I should search for the remaining get(...) as String uses.

Tests should cover these cases. A 401 with {"message":"x"} gives OnemoneyError("401","x","x"). A 400 body with no "message" and no "errorCode" calls onFailure with a null code and no exception. A numeric "errorMessage" becomes null. A 5xx body without "message" takes its fields from "errorCode" and "errorMessage". An empty error body goes to the existing fallback path. A status of "FAILURE" produces onSuccess(false) on the main scope.